When the bank rejects a transaction-detail query, the error raised for the detail query says the balance query failed ("查询余额失败…"). Users and support are sent looking at the wrong operation. The message should say the transaction-detail query failed, and still carry the bank's status code and message.

In DetailImpl, when parsing the bank's detail response, any respCode other than "000000" (compared case-insensitively) aborts the parse. It throws a service exception whose text comes from ResManager.loadKDString under key "DetailImpl_4", formatted with respCode and respInfo. The default text says "查询余额失败", a balance-query failure, which is probably a copy from the balance service. The comment above that code already points out the mismatch. I will change the default text to "查询交易明细失败，银行返回状态码:%1$s，错误信息:%2$s。" and keep the key, the resource project "ebg-aqap-banks-hlbrcb-cmp" and the two placeholders. That way the format call still fills in the code and message.

Keeping the key means any translated resource already stored under "DetailImpl_4" may still hold the old wording and still needs a look. I will reduce the comment to the behaviour that stays the same: any code other than "000000" aborts the parse. A test should send a non-"000000" reply to the detail service and check that the error names the detail query and includes the code and message.